The shared `ObserveAsEvents` helper lives in a bare `events` package, and `ProxyDataMediator` names its identifier `proxyId`. Both stand out from the rest of the shared UI code. Call sites in the hosts navigation code need to follow the package move and the field rename so they still compile.

This file imports `ObserveAsEvents` from `events` and builds `ProxyDataMediator` twice when it handles the proxy edit action. One call maps an existing `proxy`, passing `proxy.id`. The other is the fallback for a new proxy with `proxyId = null`, type "http", an empty host and a null port. The helper is probably being moved under `app.ui.events`, and the mediator's parameter renamed to `id`. Once that happens, the old import and the named argument `proxyId` no longer resolve. I only repoint the import and rename the argument in both constructor calls. I am not adding a re-export or a deprecated alias, because aliases tend to linger.

Another screen that imports `ObserveAsEvents` needs the same import fix. I still need to check other users of `ProxyDataMediator`, including whatever reads the field back out of the route, since they also have to say `id`. Behaviour stays the same. The values passed are unchanged, including the null id for a new proxy and `VaultKeyId.createDefault()` when there is no identity. So the main check is a clean build, and a quick look that editing an existing proxy still carries its id through the route.